The OPPO push service subclass overrides callbacks named a, b and c, takes parameter types like a, b_2 and d_2, and reads content through g(). The class is hard to read and breaks easily against the push SDK. It should use the SDK's readable message types and callback names, receiving app, data and command messages and logging their content the same way it does now.

Today OppoPushService extends PushService and overrides three single-letter methods. Each takes a Context plus an unclear type from com.coloros.mcssdk.h (a, d_2, b_2). Two of them call super and log the message's g() value. The b override passes context.getApplicationContext() up instead of the raw context. Nobody reading this can tell which callback handles which message kind. If the SDK's readable API is what the build links against, these overrides would not even bind. Other classes are getting the same treatment, for example image loading moving to Glide's named API and file sizing to FileUtils.sizeOf. So I'm pointing this class at the named types in com.coloros.mcssdk.mode: AppMessage, SptDataMessage and CommandMessage.

All three become overloads of processMessage. That mapping needs to be right: the one that was a maps to AppMessage, b maps to SptDataMessage, and c maps to CommandMessage. The content accessor becomes getContent(). I keep behaviour identical, including the application-context argument for data messages and the log prefixes. @Override has to still compile against each overload in PushService, which is what a build check pins down. A small test could pass each message type and confirm the right overload logs its content.